Reading the device id from the error-reporting helper is wrong. Analytics gets its device id at app start-up from the crash-reporting class, even though that id is a plain fact about the device. Statistics code should not depend on the error reporter for it. It should keep working the same way, with the Android id or an empty string.

In the Application's onCreate, Core turns on debug mode and then passes ErrorReporter.getDeviceId(instance) to Analytics.setDeviceId. After that it sets the user id from UserManager's stored login and calls Analytics.init. Usage events are moving from ErrorReporter's logEvent/onEvent/reportEvent calls to Analytics.onEvent across the app, so ErrorReporter is being cut back to error work. Getting the device id through it leaves a dependency in the wrong direction. A small DeviceUtil class now holds device facts: getDeviceId reads Settings.Secure.ANDROID_ID and returns "" when it is null. Analytics.setDeviceId already turns null into "", so an empty id gives an empty string either way.

In Core I only need to change that one call and import DeviceUtil. The call order stays as it is, because Analytics needs the device and user ids before init. Other callers of ErrorReporter.getDeviceId still need a look, to decide whether it can go. A test should check that the device id Analytics logs at init equals the Android id, or is empty when the system has none.